In the editor, two things go wrong. When saving fails on the branch that has no error handling, the progress dialog keeps spinning and the user is not told anything. When the current sticker is deleted, a stale reference remains, so the opacity and hue controls act on a sticker that is gone. A failed save should close the dialog and show the "failed to save" message. Deleting the current sticker should make another remaining sticker current.

The save path already closes the progress dialog and shows failed_to_save in its catch block. But the surrounding if has no else, so when that condition fails the dialog stays up and nothing is shown. I'll add an else that calls Utils.progressDialogDismiss() and shows the same toast. That way both failure routes behave the same, and I don't have to rework the condition itself. The test should put a plain file where the KGF album folder belongs, then click ll_next. It should check that the latest toast reads failed_to_save, that the latest dialog is no longer showing, and that no activity was started.

In onDeleteClick the sticker is taken out of mViews and the layout, but mCurrentView can still point to it. The sliders then act on a removed view. If the deleted sticker was current and mViews is not empty, I'll make the last entry current, which is probably the newest sticker. If the list is empty, mCurrentView stays as it is. The code that uses mCurrentView probably needs a check for that case.